The adapter's view holder and the main activity are full of explicit casts on every findViewById call. Current Android support libraries make findViewById generic, so these casts are redundant and trigger lint warnings. The adapter also stores a freshly built holder in a local variable only to return it. I'd like this boilerplate cleaned up so the code reads more simply, with no change in behaviour.

Right now DataObjectHolder's constructor looks up the icon, name, package, menu icon, the three date and size TextViews, and the CardView. Each lookup is cast explicitly, for example to ImageView or TextView. Since findViewById is generic in the API level and support library we build against, the target field's type drives the inference and the cast adds nothing. So I'll drop every cast and keep each lookup assigned to the same field with the same id, which leaves runtime behaviour unchanged. One thing could go wrong: if a layout id pointed at an unexpected view type, the old cast would fail right at that line. With inference the failure is the same ClassCastException at the assignment, so nothing is lost. In onCreateViewHolder, the dataObjectHolder local serves no purpose, so I'll return the new holder directly.

MainActivity gets the same treatment for the toolbar, adView, recyclerView and searchEt lookups. While I'm in there I'm also removing the string concatenation on getInstallDate and lastModifiedDate. That part needs care. It only compiles if those helpers already return strings and the setters accept them, so I have to check their signatures before touching it. This is a pure cleanup with no logic change. A quick smoke test should confirm the list still inflates, binds each row's fields, and shows the install and update dates as before.